Logging and screen-transition calls in this player screen, like those across the app, go through several differently named helpers for the same job. Warnings go through one logging call and plain messages through another. Back navigation uses its own animation call while other screens use other names. Everything should go through one consistent logging call and one transition call so the codebase reads and behaves uniformly.

In the record player activity, two diagnostic messages go out through Logger.logWarning: the one in loadBitmap when cachedBitmap is null, and the orientation dump in onConfigurationChanged. Both exits, the click handler's finish path and the KEYCODE_BACK branch of onKeyUp, call ActivityNavigator.applyExitAnimation with 7. Other screens do the same work under other names: Logger.logWithTag and Logger.info for logging, and ActivityNavigator.navigate and setTransition for transitions. The code is being brought onto a single Logger.log, with an optional tag form, and a single ActivityNavigator.applyTransition. I'm only renaming calls here. The arguments stay as they are: 7 on both exits and the same message strings. The activity finishes first and the transition is applied afterwards, as it does today.

One side effect is that the two messages lose their warning level and become ordinary log lines. That seems acceptable, because neither is an error. I still need to check that Logger.log respects the debug flag the same way logWarning did. Every remaining caller of the old names in the files not shown also has to move over before those names go away. A check should confirm that code 7 still plays the same exit animation and that the log output still appears when debug is enabled.